The material closure request and response models use an unclear annotation, `b_2` from `k7`, to map their fields to JSON keys such as "Materials" and "OrderNo". The models should carry Gson's standard serialized-name annotation, so the wire mapping reads plainly and stays dependable.

SaveMaterialRecon maps materials, message, orderNo and wMSSysJobStatus to "Materials", "Message", "OrderNo" and "WMS_Sys_JobStatus" through `@b_2` imported from `k7`. It is unclear what that annotation is, or whether the Gson setup honours it. If it does not, field names like `wMSSysJobStatus` would not match the server's keys. I am swapping it for `com.google.gson.annotations.SerializedName` with the same key strings. The properties, their types, their order and the data-class shape stay as they are. A custom alias or a naming policy would hide the per-field key strings, so the standard annotation is the clearer choice.

The same swap is needed in every model that uses `b_2`, including GenerateMRN, GenerateMRS, CheckAvailability, the request classes and the DMS and HT/LT response data. Other files that import `k7.b_2` still need a look. Tests should round-trip each model through Gson and confirm the exact JSON keys, including "WMS_Job_SrNo" and "IsPlanDistr" with its default value.